The login screen builds the routes for its Terms of Service and Privacy Policy links from hard-coded slug strings. The same slugs probably appear wherever else CMS pages are opened, so a typo or rename could quietly send users to a missing page. Each legal page should be identified from one shared source so every entry point stays in sync.

In LoginScreenFlow, the two LinkText clicks call newRoute(Screen.CMSPages.createRoute(...)) with the literals "terms-and-conditions" and "privacy-policy". Nothing ties those strings to the CMS page that consumes them, so a mismatch between caller and receiver only shows up at runtime. The role-selection screen is moving from literals like "Marchant" to UserRoleType values, and this follows the same idea. I'll reference named constants, CMS_Terms_Conditions and CMS_Privacy_Policy, from the cmsPages package instead of strings typed at the call site. The alternatives the code suggests, such as adding dedicated routes per page, would mean touching navigation, which is more than this needs.

The constants must keep the exact slug values so the behaviour stays the same, and any other callers of CMSPages.createRoute probably need the same swap. A test should check that tapping each link produces the route built from the matching constant, and that those values still resolve to the correct CMS content.